The quote-show screen refers to its list-item and component-call types through short, unclear names such as `c`, `k` and `a`, with chained calls like `.a(...).c().b(...)`. These names do not match the public API of the list-adapter and component-call libraries the app builds against, so the screen is hard to read and breaks whenever those libraries are used under their documented names. The screen should use the libraries' documented types and calls. Behaviour must not change: seat-plan rows, the overdue row, the authorization-upload launch and the AUDITING update after a successful upload should all work as they do today.

Right now the activity keeps its rows in `displayItems`, typed as a list of `c`, which comes from the adapter library's `base.b` package. `buildSeatPlanItems` builds an `ArrayList<c>` and puts the overdue row first when `isSellerOverdueCtrl()` is set. The click listener is typed `ItemActionListener<c>`. The authorization upload is launched in two places: the dialog's positive button, which reads the show from `sessionResult.show`, and the `tv_authorization` click. Both call `com.billy.cc.core.component.a.a("ticket.Component")`, then chain `.a(...)` for the action and for each parameter, and finish with `.c().b(uploadCallback)`. The callback is a `k` with a method `a(a, c)`. It checks `result.c()` and on true sets the status to "AUDITING" and calls `refreshAuthorizationStatus()`.

None of these names tell a reader anything, and the same `.a(...)` stands for both "set action" and "add parameter". The sibling screens, SellTicketFragment, QuoteShowTicketActivity and ShowTicketFragment, are moving to the documented names in the same pass: `MultiItemEntity`, `CC.obtainBuilder`, `IComponentCallback`, `CCResult`, `EventBus.getDefault().register`, and Glide's `RequestOptions`. If this activity stays on the short names, the module will not hold together. So I map every type and call onto its documented counterpart. The row type becomes `MultiItemEntity`. The builder chain becomes `setActionName`, then `addParam` for showId, showName and venueName, then `build()` and `callAsyncCallbackOnMainThread(uploadCallback)`. The callback becomes `IComponentCallback.onResult(CC, CCResult)` and checks `result.isSuccess()`.

I could add imports for `CC`, `CCResult` and `IComponentCallback`, as the sibling files do. This file, though, already writes the component types fully qualified inline. I keep that style so the edit stays a pure rename. Removing the old `c` import also means no short name is left to confuse the row type with the component result type.

The riskiest choice is the call method. The old terminal `.b(...)` gives no hint about threading. I pick `callAsyncCallbackOnMainThread` because the callback changes `show` and calls `refreshAuthorizationStatus()`, which probably touches views. That only works on the main thread, and the sibling QuoteShowTicketActivity makes the same choice. The two launch sites must stay identical: same component name, same action, same three parameters. The dialog path has to keep reading the show from `sessionResult.show`, which the comment says is the same object held in `show`.

This also depends on other code, which I still need to check. `ExpandableItemAdapter` and its `ItemActionListener` generic have to accept `MultiItemEntity`. `SeatPlanBean` and `OverdueItem` must implement `MultiItemEntity`, or `instanceof SeatPlanBean` and `items.add(new OverdueItem(...))` will stop compiling. Any other place that reads `displayItems` or the result of `buildSeatPlanItems` needs the new element type too.

First, the module has to compile with no short library names left. A test should then pin down the behaviour. Tapping the authorization label, or confirming the dialog, launches "ticket.Component" with action "openUploadAuthorizationActivity" and the show's OID, name and venue. A successful result sets the status to AUDITING and refreshes the label, while a failed result leaves the status alone. The seat-plan list still puts the overdue row first only when the session enables it. Clicking a seat-plan row with no tickets still does nothing.